Writing a PDF name that contains characters beyond Latin-1, such as CJK text or emoji, produces a wrong name: each such character is cut down to a single byte, so the name cannot be read back. These names should be written as the UTF-8 bytes of each character. Existing ASCII and Latin-1 output must stay exactly as it is.

Today `PdfName.escape` walks the name one char at a time. Anything below 0x21, above 0x7e, or in the delimiter set becomes `#xx` of `c & 0xff`. For a char above 0xff, that mask throws away the high byte, so different characters can collapse to the same escape. A supplementary character is worse: its two surrogate halves are each masked on their own, giving two meaningless bytes.

I'll add a branch for `c > 0xff` that takes the whole code point with `codePointAt`, writes each of its UTF-8 bytes as `#xx`, and moves the index past the low surrogate with `Character.charCount`. I won't re-encode the entire string as UTF-8, because chars from 0x80 to 0xff would then become two bytes instead of one, and that would silently change names the code already writes. Tests should check that a CJK char becomes its three UTF-8 escapes, that an emoji becomes four escapes with nothing extra for the low surrogate, and that a Latin-1 char, a delimiter such as `/`, and plain ASCII come out unchanged. A lone surrogate probably still needs a look, since its UTF-8 encoding is a replacement byte and not the char itself.